The first collateral loan step wires its account and currency controls through binding fields that the step's layout binding does not have, so the fragment cannot build against it. The account filter, the preselection of a passed-in account with its MNT-only currency choice, and the selection listener need to work on the step's actual controls.

In `CLoanOneFragment`, the setup applies a `SrcAccountFilter` to `binding.accountPicker`. When the account has a non-empty `ACCT_NUMBER`, it preselects that account, calls `fetchDepDetail` explicitly, and limits `binding.currencyPicker` to MNT with the account's curcode. Only after that does it attach itself as the item-selected listener. The binding for `fragment_cloan_one` exposes no fields with those names. It has `cloanLimit`, a `GAccountPicker`, and `lnLoanAmt`, a `GEditAmt`, plus `button`, `cloanHrMonth` and `cloanHrMonths`. So those references cannot resolve.

I'll point each call at the real fields: the filter, the preselection and the listener go to `cloanLimit`, and the currency list and curcode go to `lnLoanAmt`. The amount field then carries the currency choice instead of a separate picker. I still need to confirm that `GEditAmt` provides `setListCurcode` and `setCurcode`, and that nothing else refers to the old names. The order has to stay as it is. If the listener were attached first, the preset account would probably trigger a second detail fetch. A test should check three things. With a preset account, the account is selected, `fetchDepDetail` runs once, and the currency list holds only MNT. With an empty or null number, nothing is preselected.